The Robolectric UI tests each carry private copies of the same helpers: registering a user through the app's HTTP client, logging in from the 我 tab, opening a screen with an extra, reading a TextView, waiting for the app's confirm dialog, and reading toasts. The friend tests have their own set, and the profile and system tests have theirs, with small differences between them. I want one shared set that all test classes use, so the friend tests (requests, answering, browsing, chat, notifications) read as user steps and keep checking exactly what they check today.

In the friend test class I have a private `text` for a View and for an Activity. There is a `register(phone, name)` that posts getRegisterCode and doRegister through `HttpUtil`, takes the userInfo row from `server.db`, writes `userName` into it and returns the id. There is also `logIn(phone)`, which builds `MineActivity`, calls `toLogin`, fills txtPhone, waits for a new code, fills txtCode, calls `register` on `UserLoginActivity`, waits for it to finish and then pauses and resumes the tab. `openPage` builds `UserDefaultPageActivity` with an "id" extra, and `confirmAfter(last)` waits for a new dialog that has txtContent. The profile test class has nearly the same code: `dialogAfter`, a `text` for `AlertDialog`, and a `register` that returns the whole row and sets no name. The copies have already drifted apart.

I am moving all of this into `Host`. It already runs the main looper and passes started activities on, so it is the natural home. The friend tests then import the helpers statically. Login becomes `logInFromMineTab`. The screen opener becomes a general `open(cls, key, value)` rather than one tied to the user page, since other tests open other screens with a single extra. The dialog wait becomes `waitForDialogAfter`, with the same meaning as before: a dialog other than `last` that has txtContent. Toasts go through `latestToast`. Polling for an expected toast goes through `waitForToast`. The repeated `getVisibility() == View.VISIBLE` checks become `isVisible(activity, id)`. `text` gains an overload for dialogs, so I no longer need to go through `getWindow().getDecorView()`.

`register` is where the two copies differ. The friend version sets a name and returns the id. The profile version sets nothing and returns the row. Keeping the name parameter would not fit the profile and system tests, so the shared version takes the phone and then field and value pairs. Every call in this class becomes `register(phone, "userName", name)`. It returns the id, because every caller here that uses the result needs a String. The profile tests will probably need to look up the row themselves, and that still needs checking there. I also have to make sure the shared version writes into the same row object that `server.db.first` returns, the way the old code did. Otherwise the name would never reach the server and "小明请求加您为好友" would not match.

Some helpers stay in this class because only these tests use them: `row`, `giveCoins`, `makeFriends` and `askFromAnotherPhone`. J11 still hands the result back with `shadowOf(requests).receiveResult(..., null)`, which is unchanged. `Robolectric` is still used to build `FriendRequestInfoActivity` and `TalkingActivity`, and `ShadowAlertDialog` is still used to capture the last dialog before a repeated `addFriend`. The imports that nothing uses any more go away: `TextView`, `UserLoginActivity`, `ActivityController`, `ShadowEnvironment` and `ShadowToast`. I need to check whether `HttpUtil`, `Store` and `Map` are still needed by the helpers that remain.

There is one case to keep in mind. In `aRequestNeedsCoinsAndIsNotSentTwice` the old code polled with `waitFor` until the toast text equalled the expected message. `waitForToast` has to do the same polling and must not read the toast only once, because the answer comes back from a background thread. `waitForDialogAfter(null)` has to accept any new dialog that has txtContent, as `confirmAfter(null)` did.

The tests are their own check. Every assertion stays the same: the request status "0", the single jian score, the system message text, the "已同意" row, the refused status "2", the empty-message toast and the storage toast, and btnRecord being GONE. So after the move the whole class has to pass as it is, and so do the profile and system classes, which use the same helpers.